VideoCourseActivity no longer matches the lifecycle hooks its base class BaseNActivity defines. Those hooks appear to have been renamed, so the activity's overrides either fail to compile or never run. It still needs to read the video URL from its intent and build correctly.

Right now VideoCourseActivity overrides initData, initOther and getTitleView from BaseNActivity. initData sets the context and reads the "videoUrl" extra, initOther is empty, and getTitleView returns null. Other classes in this round are moving to new names and utility classes; LiveCoverListActivity, for example, swaps initListener for initData and SizeUtils for ParamsUtil. So BaseNActivity probably now declares initParams, initData2 and getLayoutView instead. I still need to confirm that against its current declarations. With @Override in place, the old names would fail to compile.

I'll rename the three overrides and keep their bodies exactly as they are. The class Javadoc names the method that reads the extra, so I'll update it to say initParams. I should check that the base class still calls initParams early enough that videoUrl is set before the player uses it. getLayoutView returning null should still mean "no extra view" and not something the base class dereferences.